The post lists and the user pager skip their first-load behaviour. On the first result of a query, Realm may deliver no change set, so the code does not see an initial load. As a result the view does not jump to the last viewed user, the first new star post is not located, and the pager adapter does not refresh. The first emission should always be handled as the initial load.

Today both post subscribers in QiyuPresenter check `results.changeset?.state` against OrderedCollectionChangeSet.State.INITIAL. One does it in a `when` and the other with an equality check. The first emission of a Realm query can carry a null changeset, so the safe call yields null and neither branch matches. For the when, firstNotViewPost stays -1 and the view never jumps to lastViewUserId. For the star list, firstNewStarPost stays -1 and the "First initial" path is skipped. QiyuUserPagerAdapter.updateData has the same check, so it never calls notifyDataSetChanged on the first load.

The fix is to treat a missing change set as INITIAL by defaulting the state with an elvis operator at each of these three sites. I prefer this to adding a separate null branch, because the existing INITIAL handling stays the single path. The adapter needs the same treatment. A test should feed a CollectionChange with a null changeset and check that the jump index, the new-star index and the adapter refresh all happen. It should also check that non-initial updates still pass -1.